The affiliate cash-flow list (the records behind "/api/affiliate/cash-flow") is read as if each entry were a point cash-flow record, the same shape used for "/api/affiliate/point-cash-flow". Money movements and point movements are different records, so the cash list may show wrong or missing fields. The cash-flow list should be read as cash-flow records of its own.

In AffiliateRequests, both cashFlowList and pointCashFlowList declare their result as BaseNetEntity<BasePageableEntity<AffiliatePointCashFlow>>. The two endpoints are separate, "/api/affiliate/cash-flow" and "/api/affiliate/point-cash-flow", and they probably return different fields. The JSON for cash entries gets mapped onto the points entity, so any field that only cash records carry is dropped. I could widen AffiliatePointCashFlow to hold both sets of fields, but that would blur two kinds of record into one. I would rather give cashFlowList its own element type, AffiliateCashFlow in com.garvevio.java_data.entity.response, and leave pointCashFlowList, its path and the paging parameters page and page_size as they are.

The change in return type breaks every caller of cashFlowList that still expects AffiliatePointCashFlow items. Those callers, probably the cash-flow list adapter or view model, need to move to the new type. The new entity's field names have to match what the cash-flow endpoint actually sends, and that still needs checking. A test should load a cash-flow page and confirm that the cash fields come through, and that the point list still parses as before.